The input component handler is full of explicit `booleanValue()` calls on Boolean attribute values that Java unboxes automatically anyway. They add noise without changing behaviour. The same cleanup is happening across the other handlers. Behaviour must stay exactly as it is.

Today the handler reads the "autofocus", "keepfocus", "confirmHold" and "focused" attributes as Boolean from args. It then calls `booleanValue()` on each before passing it to `setAutoFocus`, `setHoldKeyboard`, `setKeepFocus` or `setFocus`. The first three are guarded by a null check, so passing the Boolean straight through and letting the compiler unbox it gives identical results. The "focused" branch has no such guard. A null value there fails the same way whether unboxing is explicit or implicit, so this cleanup neither fixes nor worsens that. It deserves its own look rather than being mixed in here.

The one thing I need to confirm is that none of these setters has an overload taking Boolean or Object. If one did, dropping the explicit call could switch which method is chosen. They probably all take primitive boolean. A test should pin down that each of the four attributes, set to true and to false, still reaches the view with the same value as before.